The wallpaper detail test for locked wallpapers checks a view-model field holding the clicked item, not what the user sees. Such checks break on harmless refactors and prove little. The test should rely only on visible outcomes: button label, no action taken, analytics log, reward handling.

Right now the locked-wallpaper test opens the activity, checks that tvAction reads "Unlock", checks that act(activity) is null, and then asserts that the view model's rewardClick value is the same object as the locked wallpaper. After that it checks the Analytics log and fires the reward listener. The rewardClick check ties the test to how the view model stores the pending click. If that bookkeeping changes, the test fails even when nothing a user sees has changed. The other test classes are changing too, but not all in that direction: HomeActivityTest swaps a visible check on tabError for a check on the view model's pageItems.

I am deleting that one assertion and the assertSame import it used. I am not swapping in a different internal check. The remaining steps already cover the behaviour: the "Unlock" label, no action on click, the reward_click analytics entry, and what happens after onRewarded. The part after the reward is probably where the real proof of unlocking sits, so that should stay strict.